The page manager view group has several places where a value that is already an int is cast to int again. This happens when storing the top page's horizontal offset, when passing it on to position the bottom page, and when passing touch coordinates to the hit test. These casts do nothing, and they add noise that lint and IDE inspections flag. They also make a reader wonder whether the value is really a float somewhere. The redundant casts should go, with no change in behaviour for dragging, drawer handling or page transitions.

In MoveActivityPage the parameter NewTopViewX is declared as final int, yet it is cast with (int) both when it is assigned to TopViewOffset and when it is handed to SetTopViewOffsetX. In the touch-intercept path, CurrentTempX and CurrentTempY are already ints, and CurrentTempY is built with an explicit (int) cast of TouchY. Each is cast again before IsTouch is called. In the drawer and top-view drag code, NewTopViewX is assigned from getLeft(), which returns an int, so the casts on the TopViewOffset assignments there do nothing either. The same goes for the later SetTopViewOffsetX call. Nothing is wrong at runtime. The casts are only redundant.

I plan to drop the casts and leave the surrounding arithmetic alone. Where a cast actually matters, it stays. Examples are the (double) casts in the PerOffset computation and the (float) casts in the Offset ratio, because without them these would become integer division. The (int) on PushingActivityPageOffsetSize times PerOffset also stays, since it converts from a float.

The one thing to check before removing a cast is the declared type of each variable. I need to make sure the NewTopViewX in the drawer and drag blocks is a local int and not a float or long field. Only then is removing the cast a compile-level no-op. The ones assigned from getLeft() are int-compatible, but I'll confirm the declarations anyway. I also want to confirm that TopViewOffset is an int field and that the signatures of SetTopViewOffsetX and IsTouch take int parameters. If any overload takes float, removing the cast could not change which overload is picked, since the argument is already an int.

Since the behaviour should be identical, I don't expect new tests. The existing drag, drawer open and close, and swipe-back behaviour should pass unchanged. If anything is worth pinning down, it's that TopViewOffset equals the top view's left position after a drag step. Other files are being cleaned the same way, so I'll apply the same type check to each.